The registration order detail model only keeps a few fee fields. It drops the patient's id and phone, the payment method text, and the pay, cancel and refund times. It also drops the reason and error message that the server sends. Detail screens need these to show the full order and to act on the patient, so the model should keep them.

Today RegisterDetailBean is a Serializable data class of nullable String fields. Each field is mapped with @field:JsonProperty, and it ends at totalFee and refundFee. Any other key in the detail response is not bound to a property, so the screen has no patient id for follow-up actions like starting a prescription. It also cannot show how or when the order was paid, cancelled or refunded, or why it failed. I extend the constructor with patientId, patientPhone, payMethodText, payTime, reason, errorMessage, cancelTime and refundTime. Each follows the existing pattern: a JsonProperty with the wire name, a String? type, and an empty-string default.

Keeping the defaults means older responses without these keys still deserialize. Callers that build the bean positionally stay valid because the new parameters come last. That probably still needs a check across the project. The reserve beans are getting similar fields, so the views and adapters that render them need wiring, which I'll look at separately. A test should feed a detail response with these keys and assert they appear on screen. A second case should omit the keys and still parse.